The folder-size code in the file browser is hard to follow because its names mislead. The map of cached folder sizes is called iconCache, the database handle is called theme, and the method that starts a size scan is called importFile. Readers think these deal with icons, theming or importing. The names should say what the code does, with no change in behaviour.

BookmarkFileBrowser keeps a HashMap named iconCache that holds FileEntry size summaries keyed by folder name. LoadFolderTask fills it from HistoryDatabase.loadFiles, FileListEntry reads it to show a folder's size or "Directory", and ScanFolderTask writes each computed entry into it. The field theme is the HistoryDatabase instance. importFile queues or threads a ScanFolderTask, which sizes a folder. None of these has anything to do with icons, themes or importing, so I am renaming them to folderSizes, database and scanFolder. I choose renaming over adding comments because the misleading name shows up at every call site. In ScanFolderTask I also drop the local alias ff and use fragment directly, and I update the class comment so it names folderSizes.

This is meant to be a pure rename. The rootDir identity check, the insertFiles call that is skipped when folderSizeResults is empty, and the newThread flag keep their current meaning. Every reference has to move together: LoadFolderTask, FileListEntry, ScanFolderTask and the field declarations, constructor and importFile method in BookmarkFileBrowser. I still need to search for other users, including reflection or string-based lookups. The compiler catching any leftover references is probably enough of a check. An existing scan-and-cache test, if there is one, should still pass unchanged.